Every transformer entry in the push engine proxy ends up with the same hash code, whatever its subjects, classes or implementation. Transformer hash codes should depend on the same identifying fields as producer hash codes, so hash-based lookups of transformers stay distinct and efficient.

In the constructor, hashSource is built with a ternary. When isTransformer is true it yields only the literal "T|". Only the producer branch appends fromSubject, toSubject, the transformerOrProducer class name, fromClass and toClass. So every transformer gets the hash code of "T|". Any hash map or set keyed on these entries puts all transformers in one bucket, and lookups become linear. Equality probably still separates them, but that needs a check in equals.

The problem is where the parentheses sit. The fix is to apply the ternary only to the prefix, choosing "T|" or "P|", and then append the shared field string in both cases. That keeps the T/P prefix, so a transformer and a producer with the same fields still hash differently. Null fields still map to empty strings. A test should assert that two transformers with different subjects or classes get different hash codes, and that equal inputs give equal ones.